The true-voice download list screen calls its window insets setup through an unclear helper, `h1_2.b(window, true)`. Its return-button handler uses a switch on resource IDs. It should use the standard AndroidX window API and an ID check that still compiles if resource IDs are not constants, with the same behaviour.

In `TrueVoiceDownloadList.onCreate` the window is passed to `h1_2.b(window, true)`, and then light status and navigation bar flags are set on the decor view. The name says nothing about what it does. The matching public call is `WindowCompat.setDecorFitsSystemWindows(window, true)` from `androidx.core.view`, so I swap the import and the call and keep the `true` argument and the system UI flags as they are. The return listener switches on `v.getId()` with `case R.id.bt_return`. That probably breaks once `R` fields are no longer final, so it becomes a single `if (v.getId() == R.id.bt_return) finish();`. Only one ID is handled, so nothing is lost.

Other activities that use the same helper, such as `ReferenceWebView`, should get the same change, and any left over still need a look. A check should confirm that the screen still lays out inside the system bars with light bar icons, and that the return button closes it.